The report file uploader's constructor names and orders its arguments differently from the base kit request it passes them to. It calls a RequestFactory a "callback". It should match the base request's argument order and naming, so the two URL strings cannot be silently swapped.

Today ReportFileUploader takes the kit, the base url, a protocol-and-host override, a RequestFactory named callback, and the API key. It forwards the first four to AbstractKitRequest in that order, with CachePolicy.NONE. The base request is probably being changed to take the URL replacement before the url. So I am reordering this constructor to match: kit, then the replacement, then url, then the factory. I am also renaming callback to requestFactory, because a RequestFactory is not a callback and the old name misleads. The Javadoc @param entries have to follow the new order and names. The uploader keeps storing the apiKey, and that stays as it is.

The risk is that both URL arguments are Strings. A caller still using the old order compiles cleanly and just swaps the base url with the override. So I need to look at every call site that builds this uploader, probably the code that reacts to loaded settings, and fix each one. A test should build an uploader with a distinct url and override. It should then check that the request it produces resolves against the override the same way the base request does. That pins the argument order down.